The Tamilvs adapters and ad-binding code carry dead statements. Catch blocks build "onError: …" and "onResourceReady: …" message strings that are never used. The native-ad binders call getExtras() and ignore what it returns. These lines add noise and trigger unused-variable warnings. They should go, with ad loading and binding behaving exactly as before.

In TamilvsSimilarAdapter, the Glide image-loading paths for the custom ad have catch blocks for IllegalStateException and Exception. Each one calls e.printStackTrace() and then assigns a local msg string built from e.getLocalizedMessage(). That string is never logged or read, so it does nothing. In bindAdMobAd, unifiedNativeAd.getExtras() is called as a bare statement and its Bundle is thrown away. The same pattern appears in TamilvsDownloadAdpater, TamilvsCategoryAdapter and TamilvsFavoriteVideoActivity, so I am cleaning them together. Other files probably need a similar look.

I am choosing to delete these lines rather than turn the strings into Log calls. Changing log output is a separate decision, and printStackTrace already reports the error. Removing them keeps behaviour the same: each catch still prints the stack trace, and in the onResourceReady listener the return false that follows the inner catch is untouched. I assume getExtras() has no side effects that anything relies on; that is probably true, but I will double-check. There is no new logic to pin down with a test. A build plus a quick run showing native and custom ads still render is enough.